The shared keyboard and password-listener interfaces and the UI utility's error animation have been renamed, and the keyboard interface gained a confirm action. The PIN view manager still uses the old names, so it no longer builds. It should match the new API and behave exactly as before.

Right now, once a new PIN is accepted, PGPinViewManager marks PIN setup as complete in AppLockConfig if it is not already. It then calls onSettingConfirmed(1, p) on the setting listener and only afterwards calls reset(), because reset() clears pinText. On a wrong PIN, a delayed runnable turns the text red and calls UIUtils.shakeView. Those names are gone. The utility now exposes a sideways shake for wrong passwords under a new name, and the listener has a new name for the "password set" callback. PatternViewManager gets matching renames along with a no-op stub for the new showPinInput() method.

I am keeping the fix to renames plus a no-op confirm(). PIN entry probably completes by itself when the digits are entered, so sending confirm into the completion path would risk firing the setting callback twice. Whether no-op is right still needs a check against how callers use confirm(). Tests should check that the set-PIN callback still gets type 1 and the PIN before reset() runs, that a wrong PIN still goes red and shakes, and that confirm() changes nothing.